Opening an on-demand test gives the test host screen the wrong binding object. Its toolbar, question counter and previous, next and submit buttons are never wired to the view model. The screen should get a binding made for its own layout so navigation follows the current question.

In the mapper's switch, case 8 checks that the tag is "layout/activity_test_host_0" and then returns a ToolbarQuestionBinding, which belongs to a different layout. Anything that treats the result as the test host's binding gets an object that knows nothing of the counter or the previous, next and submit buttons. A cast in the activity probably fails, or those views are simply never bound. The fix is to return the new ActivityTestHostBinding, which finds those views by id and observes the view model's LiveData, and to swap the import to match. I am not reshaping the mapper or adding a fallback; the tag check and the IllegalArgumentException for a bad tag stay as they are.

The other cases in the switch still need a look for the same kind of mismatch. I also need to check whether ToolbarQuestionBinding is still imported or used anywhere else. A test should inflate activity_test_host through DataBindingUtil and assert that the binding is an ActivityTestHostBinding with non-null buttons. It should also check that a wrong tag still throws.